The entity detail view fragment hard-codes the table GUIDs that identify Contact and Account records. It uses them in two places: once in the switch that builds the header title and subtitle, and again in the visibility logic for the toolbar and header. The raw strings only make sense because of trailing comments, and they have to match exactly wherever they appear. I want these identifiers referenced by name from one shared place, so the fragment is readable and a typo or future change can't make the two checks drift apart. Behaviour must stay exactly the same.

Right now `EntityDetailViewFragment` compares `mTableId` against two literal GUID strings. "1ffd662c-…" is Contact and "1ffd666c-…" is Account. They differ by only one character, which makes them easy to mistype. They show up in the switch that picks the title and subtitle fields (FirstName/MiddleName/Surname for Contact, Name1 for Account), and again in the visibility method that hides the toolbar for Contact and hides the contact container for Account. Nothing but the comments tells a reader which is which.

I'll refer to named constants on the project's existing `Constants` class in `com.Lorrovia.M3.CLM.utils` and add the import. The constants are `TABLE_ID_CONTACT` and `TABLE_ID_ACCOUNT`; if they aren't there yet, they need to be added with exactly the current GUID values. I prefer that over private fields in this fragment, because other screens probably compare against the same table IDs, and a shared location lets them reuse the values later. One constraint matters: the switch uses them as case labels, so they must be compile-time `static final String` constants initialised with literals. Anything computed would fail to compile. The `.equals` calls stay on `mTableId`, so null handling is unchanged.

Since this is purely a naming refactor, the thing to verify is equivalence. The constants' values must match the old literals character for character. A simple test could assert both constant values, and confirm that a Contact table ID still produces a header built from the name fields while an Account ID uses Name1.